Editing a homework from its detail screen does not let the teacher change its points. The point choice is never sent to the server, the edit screen stays open after a successful update, and the detail screen keeps showing the old score. Teachers need the new score saved and shown right away.

Right now the detail activity launches ModifyHomeworkActivity with plain startActivity and passes the TeacherHomeTaskBean as "data". Nothing comes back from it. Even once the edit screen records the chosen score, sends it as "integral" and finishes, pointTv would still show the old integral until the screen is rebuilt. Swipe-refresh only calls getListData, and I'd need to check whether that reloads the bean's points at all. So I'll launch with startActivityForResult using request code 1. In onActivityResult, on RESULT_OK for that code, I take the updated bean out of the "data" extra, replace teacherHomeTaskBean, and reset pointTv to integral plus "分". A fresh server fetch would also work, but the edit screen already holds the confirmed value, so passing it back is simpler.

Replacing the field matters too: later actions such as editing again or deleting should use the current bean. A cancelled edit returns a result other than RESULT_OK and leaves the screen as it was. The edit screen has to start its score from the incoming integral, so saving without touching the buttons keeps the old value. It should return the result only after the server confirms the update. The test should check the first display ("2分"), pick three points, confirm, then check the server's integral is 3 and that the detail screen shows "3分" once the result is delivered.